DownloadStoreTest leaves the database from its DAO session open when each Robolectric test ends. Open handles piling up between tests can make the suite flaky or leak resources. Each test should release the database once it finishes so the next one starts clean.

DownloadStoreTest runs under RobolectricTestRunner and works with the DaoSession from BaseApplication.getContext().getDaoSession(), querying DownloadMusicDao through a helper like songsOf. Nothing closes the underlying database after a test. Robolectric usually sets up a fresh application for each test, so the earlier test's database handle is probably left open and stale. That can cause leaks, "database not closed" trouble or odd cross-test state.

The simplest fix is a JUnit @After method that calls getDatabase().close() on the application's DaoSession. That way the cleanup runs after every test, even ones that fail, without adding a close to each test body. Closing inside the tests themselves would be easy to forget and would be skipped when an assertion throws. I still need to check that getDaoSession() doesn't build a new session lazily just to close it again. If it does, the call is harmless. No production code needs to change, and the existing assertions should keep passing, now run one after another without leftover handles.